The paid-revive death test can fail on timing alone. After the hero dies and the paid option is chosen, the purchase flow sometimes closes on its own before its state reaches 3. The test then fails even though the revive worked. It should check the outcome, not one exact path through the dialog.

Right now the test asserts that pressing SOFT_LEFT drives PurchaseFlow's state to 3 within 8000 ms. It then asserts that pressing FIRE makes "active" false within 5000 ms. If the flow finishes and goes inactive without ever sitting in state 3, the first assertion fails. If it is already inactive, pressing FIRE afterwards probably lands on the game screen and could disturb the later screenId 7 check. So the test breaks on timing, not on behaviour.

I'll keep pressing SOFT_LEFT until the state is 3, the flow is no longer active, or 8000 ms pass, with no assertion on that loop. Connection.setPaid(false) stays in the finally block. I'll press FIRE only while the flow is still active. The real checks stay the ones that matter: currentHp equals maxHp() ("paid revive"), and screenId is 7 after the pause. If the loop times out with nothing done, the HP assertion still catches it.